When the library tab opens with the server unreachable, the signed-in shelf's grade-book load and both recommendation requests fail, and their errors go unhandled, which can crash the app. Opening the tab offline should fail quietly, with no unhandled errors.

Three subscriptions in LibraryViewModel are made with no error callback. The first is the grade-book chain that pushes into gradeBookSubject. The second is the recommend-dialog chain, which maps ids and calls getBookBatchShelf before emitting recommendData to recommendDialogSubject. The third is requestRecommendListBooks, which feeds recommendListSubject. When the network fails, each of these sends its error to RxJava's global error handler, and that probably crashes the app. The two recommendation chains already pass a success lambda, so I can add a second lambda that only prints the stack trace. No subject gets an error event, so screens that observe them stay alive.

The grade-book chain calls subscribe() with no arguments. Here I turn it into a Completable with ignoreElement and then onErrorComplete, so a failure just ends the chain quietly. This keeps the subscribe() call as it is and does not change what a successful load does. The test opens the library tab with the server down and idles the looper. It should show that nothing reaches the unhandled-error path.